A field description that the remote HF engine returns (name, type, key type, auto-identifier) cannot be used as a field link today. A link needs the field's position in the file, so callers have to copy each description into a separate parameter object. One object should serve both purposes.

Today HFRemoteChild implements Serializable on its own. It holds a final name, a final type, the key type and the autoId flag, and it has its own getName and getType. HFRemoteParam already models a field link, with setName, setType and setIndex; the new access test builds a rubrique through exactly those setters and passes an HFRemoteParam array to executeQuery. Because a child is not a param, a description from getChildren cannot be used directly where a field link is expected.

I make HFRemoteChild extend HFRemoteParam. I drop its name and type fields and its getters, so the inherited ones apply. The constructor takes an extra index, the field's position in the file, and stores name, type and index through the parent's setters. keyType and autoId stay in the child. Serializable comes from the parent now, which is probably already serializable since it travels over RMI; I still need to confirm that. I also need to update every caller of the old four-argument constructor to pass the position. A test should check that a child built with an index hands back the same name, type and index through the parent's getters and can be passed as a query parameter.